The version-check tests only cover the case where the backend reports a newer version than the one installed. They check that Yes starts a download and that Cancel kills the process. Nothing checks the opposite case. When the installed app is already at the version the backend reports, signing in on Wi-Fi should skip the update prompt and go straight to the main screen. Without a test, that path could break quietly and every up-to-date user would get stuck at sign-in or be nagged to update. A test should cover it.

Today VersionTest starts the test backend with version "2", registers an account and sets up Wi-Fi connectivity in its @Before method. That same method then launches the AuthActivity, logs in and waits for the "check latest version" dialog, storing it in a field. Both existing tests just click a button on that dialog. Because the dialog wait happens in setup, any test in this class fails unless the dialog appears. A test for an installed versionCode that already matches can't live here as things stand.

I'll keep the environment work in @Before and rename the method to something like onWifi, since it no longer signs in. The launch, login and dialog wait move into a private helper that returns the Dialog, and the two existing tests call it directly. The dialog field goes away. I prefer this to a separate test class because the backend and Wi-Fi setup are identical, and only the installed version differs.

The new test raises the app's versionCode to 2 through Robolectric's mutable package info for the app's own package. It does this before launching, so the check sees the right value. It then logs in and waits until the activity is finishing, using TestBackend.waitUntil rather than a fixed idle, since the login is asynchronous. Finally it asserts that the next started activity is MainActivity, which needs a new import. That pins down that no version dialog blocks the flow and that sign-in hands off to the main screen. The edge worth noting is equality: the backend reports 2 and the installed code is 2, so the test fixes that an equal version counts as current.